The center branch label shows the wrong branch name. When a layout sets the Soo Nae flag, the text view shows Han Nam, and the reverse. Each flag should turn on its own branch name, so users see the branch they actually picked.

The binding adapter on TextView.centerBranchText lists its attributes as "isHanNam", "isSooNae", "isGangNam". The function parameters are sooNae, hanNam, gangNam. Data binding maps attributes to parameters by position, so sooNae receives isHanNam and hanNam receives isSooNae. The doc comment even records this crossed mapping. Only gangNam lines up. That explains why the Soo Nae and Han Nam labels come out swapped.

I could rename or reorder the parameters instead. Reordering the attribute list to match the parameter order is the smaller fix, and it keeps the function body's use of sooNae and hanNam meaning what the names say. The comment needs updating to describe the corrected mapping. Layouts bind by attribute name, so they should not need changes, but I should probably check that no caller relied on the swap. A test should set only isSooNae and expect the Soo Nae text, then do the same for isHanNam. It should also confirm that a null flag still leaves the existing text unchanged.